The data bean classes carry many getters and setters that nothing in the app calls. VipItemData's getters are one example. This dead boilerplate inflates the classes and makes the real data contract harder to read. Trim each bean down to the accessors that are actually used, with no change in behaviour.

VipItemData declares the fields id, type, vipName, price, oldPrice, useNum, vipType and tag. Each field has a plain getter and setter. As far as I can tell, the app populates these objects through the setters but never reads them back through getId, getType, getVipName, getPrice, getOldPrice, getUseNum, getVipType or getTag. So I am dropping those getters and keeping every setter. The same cleanup applies across the other beans: VipUserDada and its nested VipData, GoodsBean, TemplateApplyBean, OrderDetailsBean, ExtractTextBean and others. In each one I drop whichever side is unused and keep the accessors that are referenced.

The main risk is reflection. If Gson or a similar library fills these beans, it probably uses fields, not accessors, so removing the methods should not matter. Still, any adapter, data binding or JSON-producing code that reads VipItemData through its getters needs a check before I remove them. A project-wide search for each getter name, followed by a compile of every module, should catch direct callers. A test that deserialises a sample payload into these beans and checks the populated fields would show that parsing still works.